Our coroutine step classes, such as DeepLinkHandler and ResetStateSuspend, type their continuations with a project-specific ResumeHandle instead of Kotlin's standard Continuation. Because of this they cannot be passed cleanly to code that expects real continuations, and every caller has to cast to our own type. We want these steps to take and return kotlin.coroutines.Continuation<Any?>, with no change in how they behave.

DeepLinkHandler extends SuspendTask(2, continuation). Its constructor parameter, its create override and the cast inside invoke all use ResumeHandle. create builds a fresh handler, stores the incoming value in scopeHolder and returns it. invoke casts p1 to CoroutineScope and p2 to the continuation type, then calls invokeSuspend with UnitValue.INSTANCE, so label and scopeHolder belong to each run. The one thing I'm changing is the type at these points to Continuation<Any?>. A typealias would hide the mismatch without fixing it, so I'm using the real type.

SuspendTask's constructor and its abstract create signatures probably have to move to Continuation<Any?> in the same step, or the overrides won't compile. ResetStateSuspend gets the same edit for its one-argument create and invoke. Other SuspendTask subclasses, and the PairCallback and ResultCallback interfaces, may also still refer to ResumeHandle and need a look. Nullability stays as it is: the parameter is nullable and create returns a non-null value. A test should check that invoke returns a new instance each time, that scopeHolder is set to the scope argument, and that invokeSuspend still runs starting from label 0.